The search tips button on the home screen opens a class named WebView from this package rather than a screen that loads the tips. Entering a stop code also starts a stop-monitoring class other than the stop screen the rest of the app uses. Both should open the correct screen.

Right now the tips button in HomeFragment builds an Intent for WebView.class. No import names android.webkit.WebView, so that name resolves to a class in this package and never shows the tips. The search tips ship with the app as search_tips.html in the assets. So I point the Intent at the existing web page screen, DisPlayWebPageActivity, and pass the file:///android_asset/search_tips.html URL under the "page_url" extra. The other screens with the same button get the same Intent, so the extra key must match theirs exactly.

For a stop code, the Intent currently targets StopMonitoringActivity. StopMonitoringFragment is declared as an Activity, and MyBroadcastReceiver and StopMonitoringFragment itself are moving to it. I switch this Intent to StopMonitoringFragment too. The "StopUri" extra and the no-animation flag stay unchanged. I still need to check that StopMonitoringFragment is registered in the manifest and reads "StopUri". A test should confirm that the tips tap starts the web page screen with the asset URL, and that a stop code starts StopMonitoringFragment with the uri attached.